The dialog classes in the SDK still wrap every view lookup in an explicit cast: the layout is cast to RelativeLayout, the toggle to Button, the tip text to TextView, and so on. These casts add noise, and lint and the IDE flag them as redundant. BindTipDialog does this in two places that set up the same views. Sibling dialogs such as AutoLoginDialog, BindPhoneDialog, PayDialog and PayingDialog have the same pattern. The dialogs should read cleanly without the needless casts, and their behaviour and view setup must stay exactly as they are now.

In BindTipDialog the view setup appears twice: once in the setup path right after setContentView, and again in the private initViews method. Both look up the same three views by resource name through ResourceIds.getViewId: dravirel_main2_bindtip_layout, dravirel_main2_bindtip_toggle and dravirel_main2_bindtip_tips_text. Each findViewById result is cast to RelativeLayout, Button or TextView before it goes into a field. The fields already have those types, and findViewById is generic over its return type, so the compiler can infer the target from the assignment. The casts add nothing, and lint reports them as redundant.

The fix is to drop the explicit casts and leave everything else alone. Behaviour stays the same. The generic version still does an unchecked cast when it returns, so a wrong view type in the layout still fails at runtime, the same way it does now. The listener wiring, the tip text "您的账号暂未绑定！" and the CountDownTimer built from NetworkConfig.maxRetries stay untouched.

I could fold the duplicated setup into a single call to initViews. That would change structure rather than clean it up, so I'm leaving it for separate work. The same cleanup has to go into the sibling dialogs: AutoLoginDialog, BindPhoneDialog, PayDialog and PayingDialog. Where a result goes into a local rather than a field, such as loadingImageView or payTypeRoot, the declared local type lets inference work in the same way. The AnimationDrawable cast on getBackground() in PayingDialog is a real narrowing, not a findViewById cast, so it has to stay. This change depends on the compile SDK having the generic findViewById on Dialog, which probably holds and is worth confirming in the build config. No new test is needed. A build, plus opening each dialog to confirm its views bind, is enough.